In the category item bindings, the private view fields carry positional names such as mboundView2. These say nothing about what the view is. In ItemCategoryType2BindingImpl, the text view that shows the category name and gets the primary text colour is one such field. Readers must look up the binding index to learn what it holds. It should get a descriptive name, matching the other item bindings.

ItemCategoryType2BindingImpl keeps one private final TextView, mboundView2. The constructor fills it by casting bindings[2], then clears its tag. In executeBindings, when the dirty flags match 0x3L, it receives viewModelName through TextViewBindingAdapter.setText and viewModelTextColorPrimary through AppUtil.setColorText. The name is only an index, so anyone reading the file has to trace it back to work out that this is the name label. The sibling bindings (Type1, Type3, Type4, and the comment item) are getting the same treatment. In Type1, Type3 and the comment item the name label becomes mNameView, so using that same name here keeps them consistent. I also considered adding a comment next to the field, but a comment on a positional name still leaves every use site opaque. Renaming the field is clearer.

This is a pure rename: the field type, the bindings[2] index, the setTag(null) call and both binding calls stay exactly as they are. The field is private, so its three uses are inside this class: the declaration, the constructor assignment and executeBindings. I need to change all of them together. imvAvatar and rootView are left as they are. There is no behaviour to test beyond compiling. At most, a test can bind a view model and check that bindings[2] shows the name in the primary colour, as it did before.